Code throughout the lock-screen library reaches the shared PictorialUtils singleton through a lowercase `instance` field. That field name no longer matches how the singleton is exposed. The privacy screen and every other caller should use the singleton's current name so they compile and keep tracking events and reading preferences as before.

In onViewCreated, PrivacyFragment calls PictorialUtils.instance twice. The first call logs the "ShowPrivacyFragment" event through trackEvent. The second fetches the SharedPreferences with getPrefs on the application context, which then sets the consent and cookie toggles. The singleton accessor is being renamed to the conventional upper-case INSTANCE, so every `instance` reference has to follow. I am not keeping a lowercase alias next to it, because two names for one object invite drift. The change is purely a rename. The event name, the context passed to getPrefs and the toggle-loading order all stay as they are.

The same rename runs through many callers. SettingsFragment, TermsFragment, PictorialWebActivity, the consent, dialog and link click listeners, and the two Coil download callbacks all need it, and probably other files I still need to look at. A compile of the whole module is the real check that no `instance` reference is left. After that, a test should confirm that opening the privacy screen still records "ShowPrivacyFragment" and loads the stored consent and cookie state.